Paying for an order from the order list sometimes sends the wrong product details. The product list seems to include items from other orders that happened to be displayed, not just the one being paid. Tapping pay on an order with no carriage value also crashes. Cancelling an order or confirming receipt can remove or update the wrong row after the list has changed. When a return request, cancellation or receipt confirmation fails, nothing tells the user. Payment should carry only the chosen order's products, a missing carriage should count as zero, list updates should hit the right order, and failures should be reported.

Right now the product string `pdtList` is built in `getView`, once for each row bound. It is appended with `+=` and nothing near that loop resets it. `pdtList` is a field that `gotoPay` and `createOrderByYl` later depend on. So what it holds when the user taps pay depends on which rows were bound before and in what order. It can hold entries from every order that scrolled past, or at best from the last row bound, which may not be the order being paid. Work that only payment needs is also being done on every bind.

The fix is to build the string where it is used. In `gotoPay`, I reset `pdtList` to an empty string and then run the same loop over `order.order_Product`. I keep the format exactly as it is: entries split by ";" with "#" between key:value pairs. That way the string always describes the order passed in, and each call overwrites it, the same way `gotoPay` already overwrites `store_id`, `order_id` and `carriage`. I considered keeping the loop in `getView` and just clearing the field first. That still leaves the last bound row's products in place, so it does not fix anything. A per-row value stored in a shared field is the real fault. The loop still assumes `order_Product` is non-null, and `gotoPay` already needs at least one item for the payment label, so that precondition stays.

`gotoPay` also calls `Float.valueOf(order.carriage)` with no guard, so a null carriage throws. The bind code already treats a null carriage as "no freight" and hides the row. Payment should treat it the same way, so I use 0f when it is null. A non-numeric carriage still throws, and I update the doc comment to say so.

The cancel and confirm-receipt callbacks run asynchronously, but they act on `mOrderList` through the `position` captured when the row was bound. If the list shrinks before the response arrives, for example after an earlier cancel, or if the row's view is rebound, that index points at another order or past the end. Confirm-receipt is the worst case: it calls `mOrderList.get(position)` several times to set the status and the return flag, then removes by index. The `order` local is already final and captured, so I update and remove that object directly. `remove(order)` uses `equals`. It is worth checking whether `Order` overrides it. If not, identity comparison is exactly what I want. If the order is already gone, `remove` just returns false and `notifyDataSetChanged` still runs, so nothing breaks.

The `onException` handlers for the return request, cancellation and receipt confirmation are empty today, so a network error looks like nothing happened. I add a short toast to each, matching the success messages: 申请退货失败, 取消失败 and 确认收货失败. On failure, the cancel dialog is not dismissed, so the user can retry.

Tests should check several things. After binding several orders and then calling pay on one, `pdtList` should contain only that order's entries, in the expected format. Calling pay twice on different orders should not accumulate entries. A null carriage should give a carriage of 0 instead of throwing. Cancelling one order after another has already been removed should remove the intended order, not a neighbour. Confirming receipt should mark that order complete before it is removed. Each failure callback should show its toast.